The settings fragment no longer fits the shared code around it. The toolkit, event-bus, density and login helpers it relies on, and its base class, now expose different, readable names, and the feedback and login screens have already moved over. The fragment still uses the old calls, including an unclear toast helper named `h`, so it will not build. Bring it in line while keeping its behaviour the same: the same toast texts, notch-dependent top margins, logout confirmation and event, and login prompt.

Right now the fragment shows every message through `h.a(...)`, an unclear single-letter helper: the logout confirmation, the empty-address warning on the HTTP test, the update-check failure, and the "already up to date" notice. It reaches the event bus through `RxFlowableBus.getInstance()`, both to watch `LoginEvent` and to post `LoginEvent(2)` after logout. It converts the notch margins with `DensityUtils.dp2px`, 40 with a notch and 25 without. It opens the login dialog through `LoginHelper.instance.showLoginDialog`, and it overrides `initData()` from `BaseFragment`.

Each of these is out of step with the shared code. `LoginHelper` is now a Kotlin `object`, so there is no `instance` to go through, and its `showLoginDialog` is called on the object itself. The bus is reached through an `instance` property, and the density helper is `dpToPx`. The feedback and login screens already use `ToastUtils.showShort`, `RxFlowableBus.instance` and `DensityUtils.dpToPx`. The base-class hook also looks to be renamed. `BaseFragment` needs a look to confirm that `lazyLoad()` is the abstract member replacing `initData()`, because an `override` of a name that no longer exists will not compile.

I'm renaming the call sites directly rather than keeping small forwarding shims under the old names. The other screens have already dropped those names, and a shim would keep the unclear `h` alive. `ToastUtils.showShort` matches what the sibling screens use for the same kind of short notices. I'm assuming `h.a` showed a short toast too, which is worth a quick check so the on-screen duration doesn't change.

For edge cases, the overridden hook has an empty body, so moving it to `lazyLoad()` changes nothing at runtime, even if it is called at a different point in the lifecycle. The logout path must still clear the account, refresh the button text, toast, and then post `LoginEvent(2)` in that order, because other listeners depend on that event. The `LoginEvent` subscription in `observeLoginEvents` keeps its `observeOn` and AutoDispose chain, so only the bus accessor moves. The toast strings stay exactly as they are. Any other file in the project that still calls `h.a`, `getInstance()`, `dp2px` or `LoginHelper.instance` has to move as well, or the build stays broken. The wider project still needs a search for those names.

Beyond getting the module to compile, a check should cover a few behaviours. Logout should show "退出登录成功" and deliver `LoginEvent(2)` to subscribers. When logged out, the button should open the login dialog. An empty HTTP test address should show "请输入访问地址" and not start the web view. The root layout's top margin should come out as the pixel value of 40dp on notched screens and 25dp otherwise.